The wallpaper test that switches on the digit display waits for frames through a shared settle helper, so how long the clock runs between the two angle readings is hidden elsewhere. The smooth second-hand check then accepts any of 100 angles across that unknown span. I want the test to state exactly how much main-looper time passes while frames draw, and to size the accepted second-hand sweep to that window. The check should stay meaningful and be easy to reason about.

Right now the test clicks chk_showdigit, makes the engine visible, and reads the hand angles with ClockFace.angles. It then calls TestSupport.settle() and reads the angles again. The minute hand must fall between before[1] and after[1]. For the second hand, it builds 100 evenly spaced angles from before[3] across the forward gap to after[3], using +360 and %360 so a wrap past 12 still counts as a forward sweep. The test passes if hand_second_1's colour shows at radius 115 on any of them. How much time settle() lets pass, and how it drives the looper, is defined elsewhere. It probably advances more than this test needs, and a reader cannot see it here.

I'll drive the main looper directly. I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, so the frames the engine posts run inside an explicit, short window. That needs imports for Looper, Duration and the static shadowOf. Other tests may still use TestSupport.settle(), so I leave that helper as it is and just stop calling it here. I'll cut the swept samples from 100 to 20, dividing by 19 so the first sample is before[3] and the last is after[3]. The wrap handling stays the same, and so do the dial and minute-hand assertions.

The test should still show that the smooth second hand is drawn at an angle it actually passed through during the idle window. The dial checks at the quiet angle and the minute-hand bracket should keep passing unchanged.